Two UI tests open the "add table row" dialog and then wait for it with the same hand-written polling loop. One is in XWindowTest, the other in SampleDeviceWindowTest. The loop scans all AWT windows every 100 ms, for up to 10 seconds, until it finds a showing UICreateTableRow. Keeping two copies makes the tests harder to read, and any later fix to the wait has to be made twice. I want one shared way to wait for that dialog.

Right now, after sending "win47__add_table_row", each test runs its own nested loop. The loop sleeps 100 ms per pass until either a showing UICreateTableRow turns up or 10 seconds go by. It then copies the result into a final local so the lambda passed to invokeAndWait can capture it. SampleDeviceWindowTest already calls static helpers on XWindowTest, namely send and find. The natural home for this wait is therefore another static, package-visible method there, createRowDialog, declared to throw InterruptedException. That keeps the helpers in one place and needs no new test utility class.

The helper keeps the loop exactly as it is, including the timeout and the isShowing check. It returns null if no dialog appears in time, just like the old inline code. A null would then fail later with an NPE inside invokeAndWait rather than with a clear assertion. I'm leaving that behaviour alone for now. Both call sites collapse to a single line assigning the final local. In the indexed-table test the helper runs once per loop iteration, which still works. Pass 1 has to be finished before the helper runs again, though. If that dialog is somehow still showing, the helper might return the stale one. The existing tests should keep passing unchanged.